The assistant tab misbehaves in several small ways. After a record is saved through the router, the next message is still handled as part of that record, so "show my glucose" has to be typed twice. Every request builds a new Volley queue, so dispatcher threads pile up. A consultation slot at 12:xx shows the wrong hour, both in the chat and on the confirm screen. A reply without fulfillment speech throws. The timezone is misspelled. Recycled booking rows can show stale layouts. All of these should behave correctly.

Today, getAIQuery, getAiRequest, getAIHelp and cancelAppointment each call Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own dispatcher threads, and nothing stops them. So the thread count rises with every message. I want one queue owned by the fragment. I create it in onCreate, where the context is attached and which runs before any request can be sent, and I stop it in onDestroy. That ties the threads to the tab's lifetime. A shared queue for the whole application would also work, but these requests belong to this tab, so stopping them with the tab is the right scope. Requests still in flight when the tab is destroyed lose their callbacks. That is acceptable, and probably better than touching views that are gone.

savingRecord is set in getAIQuery's response handler. It is cleared only by a delay_intimation speech object or by the error path of decodeResponseData. When the agent returns a "Proceed" parameter, the record is complete and goes to the router, but the flag stays true. The next typed input then goes back to getAIQuery instead of the normal agent request, and only the input after that is handled properly. I clear the flag in the Proceed branch, just before getAiRequest, and update the field comment to list this third way out. The non-Proceed branch keeps the flag, because there the record is still being filled.

The slot start is parsed with "yyyy-MM-dd hh:mm:ss". With no AM/PM marker, a 12 in the hour field is read as midnight, so a noon slot comes out wrong once it is reformatted as HH:mm. The adapter repeats the same mistake when it parses "hh:mm" for the ConfirmOrderActivity extras. Its own comment admits that "12:15" becomes "00:15". Both places need HH. If I fix only one, the chat row and the confirm screen disagree. The adapter's comment describing the slot text format changes to match.

The two places that read the fulfillment speech call getString("speech") before they check has("speech"). A missing key throws before the guard is ever reached. optString returns an empty string instead and lets the existing guard decide. The timezone put into aiQuery reads "Aisa/Almaty", which is not a valid zone ID. I correct it to "Asia/Almaty".

In the adapter, the inflater is a static field, so every new adapter overwrites the one shared by all instances, which ties it to whichever activity came last. I make it an instance field. For "BookApt" rows, only two layouts are toggled. A recycled view that last showed an order, self, or delay-intimation row keeps those layouts visible, so the BookApt branch must set all five. The comment saying that other sub-types only toggle two layouts needs updating too.

For tests, I want the help request to run without adding NetworkDispatcher threads: the thread count after typing "HELP" should equal the count before. The glucose flow should show the saved reading after a single "show my glucose". The booking flow should carry a 12:30 slot through as 12:30, with a 12:45 end, both in the chat row and in the ConfirmOrderActivity extras and text. The earlier test for saving mode's start and end rules also needs revisiting, since Proceed now ends saving mode.